The ad preview fragment imports the adapter's `FragmentData` interface under the alias `AiCoverContract`, a name that has nothing to do with ads or previews. Readers have to chase the alias to learn what the class really implements. The class should refer to the interface by its real name.

Right now `CSPreviewADFragment` extends `Hilt_CSPreviewADFragment<CsFragmentPreviewAdBinding>` and implements `InnerMultipleFragmentAdapterEx.FragmentData<PreviewInfoBean>`. It does this through an import alias, `AiCoverContract`. The origin of that alias is unclear. It misleads anyone reading the class declaration, and it hides the link to the adapter's fragment-data contract. Behavior is fine. The problem is only readability and searchability.

The fix is to drop the `as AiCoverContract` alias, import `FragmentData` directly, and use `FragmentData<PreviewInfoBean>` in the supertype list. I could instead write the fully qualified `InnerMultipleFragmentAdapterEx.FragmentData`, but that gets verbose. The plain import is enough as long as no other `FragmentData` symbol in this file clashes with it, which the compiler will tell me. Because an import alias is local to its file, nothing elsewhere needs to change. There is no runtime effect, so a successful compile is the real check.